Downloaded tracks are not remembered anywhere once the download finishes. The app needs to keep a persistent list of saved tracks, with the id, the file path, the title and the artist. This lets the app show and reopen downloads later, and a repeated download must not create a duplicate entry.

The companion object of BaseApplication has no way to record a track under a named list. The new download code (TrackDownloads) sets track.path once a file is written, but nothing keeps that outside the Track object. I'll add a static saveTrack(listKey, track) that callers, probably including Java ones through @JvmStatic, can use with a key such as "downloads_". It stores a JSON array string in the default SharedPreferences. The schema is small, so this is simpler than a database. I reach the preferences through appContext, and if appContext is null the function returns without doing anything.

For edge cases, the function reads the existing array with "[]" as the fallback and skips entries that are not objects. It drops any entry whose id equals track.id before it appends the new one, so a re-download replaces the old entry and moves it to the end. It uses apply(), which writes asynchronously. A test should check that saving the same id twice leaves exactly one entry holding the latest path, and that entries with other ids keep their order.